The Glide image-loading calls that are meant to keep drawables at their original size pass a raw Integer.MIN_VALUE to override and then cast the result back to RequestBuilder. The intent is hard to read and the casts are noisy. The calls should state "original size" clearly, with no unchecked casts, and behave exactly as before.

In QuizBaseFragment.loadImage, the builder is built from Glide.with(fa).load(Integer.valueOf(resId)).override(Integer.MIN_VALUE), and that result is cast to a raw RequestBuilder. LeaderCardFragment does the same and needs a comment to explain that Integer.MIN_VALUE means the original size. Glide exposes Target.SIZE_ORIGINAL for this purpose, and I believe it has that same value, so switching to it should not change the size that gets decoded. I'll still confirm the constant's value in the Glide version we use.

Since override already returns the builder type, the explicit cast can go too. In loadImage the result is assigned to the raw RequestBuilder variable, and the crossfade transition is reassigned to that same variable when animate is true. Both still compile without the cast. I'll import Target in both fragments and drop the now-redundant comment. Other Glide call sites that pass Integer.MIN_VALUE probably need the same treatment, so I'll grep for them. A test only needs to confirm that images still load at full size, with and without the crossfade.